On the profile setup screen, if creating the profile fails, the user gets no visible explanation. The screen just stays as it is, and the user does not know what went wrong or whether to try again. The failure message should appear on screen near the submit button.

The screen already holds a `profileError` state of type `MutableState<String?>`. It has a `setProfileError` helper, which is probably called when profile creation fails. Nothing in the layout reads that state, though, so whatever message gets stored never reaches the user. I want to render it as an error-coloured, centred, small `Text` placed just above the submit `Button`, after the spacer below the gender field. The Text shows only when the value is non-null. I'll add a `profileErrorValue` reader next to the existing `genderDialogVisible`/`setGenderDialogVisible` pair, so state access follows the file's existing accessor style instead of reading `.value` inline.

Edge cases: when the error is null, nothing should render and the layout should stay as it is now. I should also check whether `submitProfile` or the success path clears the error with `setProfileError(..., null)`. If it doesn't, an old message could stay visible after a retry. A UI test should set an error and assert the text appears above the button, then set null and assert the text is gone.